On the suggested-topics screen, the pull-to-refresh and load-more indicators can get stuck when a request fails or returns nothing usable. After a failed load-more, the page counter is left advanced, so the next attempt skips a page. After the list has run out, a fresh pull-to-refresh does not re-enable paging. Failures should leave the list in a consistent state that can be retried.

Right now the load-more error callback only logs the exception. pageNumber has already been bumped for that request, so the next scroll asks for the page after the one that failed. The footer spinner is also never told to stop. In requestTopicIndexData, both the unsuccessful-response branch and onError call loadingControl.fail() without ending the refresh, so the header spinner probably keeps spinning. The offline fallback's failure branch has the same gap. I'll decrement pageNumber and call bgarefreshLayout.endLoadingMore() on load-more errors, and I'll call endRefreshing() before each loadingControl.fail().

The refresh itself resets pageNumber to 1 but leaves hasMore as it was. Once the end of the data has been reached, a new refresh therefore keeps load-more disabled. Resetting hasMore to true and calling bgarefreshLayout.releaseLoadMore() at the start of the refresh fixes that. It fits better there than in the success path, because every refresh starts from page one. A test should check three things. A failed load-more leaves pageNumber unchanged and the footer stopped. A failed refresh stops the header. A refresh after hitting the end allows load-more again.